Several click and callback actions use their own zero-argument callback interfaces (NullaryFunction, ThunkCallback) and their own unit singletons (UnitValue, Unit2). They should use Kotlin's standard zero-argument function type and Kotlin's Unit, so Kotlin callers can pass and invoke them directly without adapters.

ActionRunnable2 implements NullaryFunction. Its invoke either clears shopping preferences and shows a toast (kind 0) or accepts the negotiation with the model's status (any other kind). Both branches return UnitValue.INSTANCE. Many sibling actions follow the same pattern: SetTrueAction, ClearHandlerAction, GoogleLoginAction and others implement ThunkCallback or NullaryFunction and return UnitValue or Unit2. That gives us at least two parallel callback interfaces and two unit singletons doing the job Kotlin's Function0 and Unit already do. Kotlin code that expects a () -> Unit probably can't accept these types without wrapping them, and comparing a result against Unit would fail because the instances differ.

I'll make each class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and update the casts too, such as the one in DelegatingAction. I'm keeping the per-kind behaviour as it is. After this, the old interfaces and singletons still need a check for remaining users before anything is deleted. A test should confirm both branches of ActionRunnable2 return exactly Unit.INSTANCE and that each instance can be used where a Function0 is expected.